Every caller that reads a NativePlayerProperties value has to cast the Object it gets back to Integer, Boolean or Float. This is noisy, and a wrong cast only fails at runtime. Property reads should come back already typed to the property's value type, so callers need no casts and mismatches surface when the code compiles.

Today NativePlayerProperties.getProperty hands back a plain Object. Call sites such as the numSecondsPerSegment, numDownloadThreads and maxRetries reads in DownloadManager cast the result to Integer before use, for example when passing it to DownloadAndPlayHelper or setMaxRetries. I am making getProperty generic over the key's value type, so it probably becomes something like <T> T getProperty(Key<T>) with each property constant carrying its type. Once that is in place, every cast at a call site is redundant and should go. That includes this file, ProgressiveHeader, HlsPlaylist2, SmoothNativePlayer and the other callers. I prefer typed keys over a set of getIntProperty/getBooleanProperty helpers because one method keeps the call sites uniform and lets the compiler check the key-to-type pairing.

Behaviour should not change. Null values still flow through as null. Spots that unbox, such as setMaxRetries if it takes an int, will still throw on a missing value, as they did before. A test should confirm that each declared key's default value matches its declared type.